Once a product video has finished and been reset to its first frame, tapping the play button does nothing; the video cannot be watched again without leaving the screen. Tapping play after that reset should replay the video from the beginning.

In the `mVideoView` info handler, the code sets `ProductUtils.productVideoCurrentPos` to 1 and calls `stopPlayback()` so the player shows the first frame as a thumbnail. `stopPlayback()` drops the prepared media, so when the click handler later reaches its plain `start()` branch (`isPlaying` is false), there is nothing to start. Seeking or calling `start()` again won't help. The video has to be loaded again.

I'll keep a local flag, `replayPending`, inside the bind block. It is set right after `stopPlayback()`. When the button is tapped while the flag is set, I clear it and call `setVideoURI` again with `retailItem.mUri`. That goes back through `setOnPreparedListener`, which by the existing comment seeks to the saved position (now 1) and starts. The prepared path probably sets the playing state itself, so I leave `setIsPlaying` alone in that branch. That still needs a check. The enlarged-image video holder has the same stop-then-tap flow and needs the same fix. A test should stop playback through the reset and then tap once. It should assert that the video reloads and plays from the start, and that a second tap pauses it.